The byte helpers in ChunkBytes are cluttered. Unused locals exist only to be assigned in a return, and array indices and casts carry redundant parentheses. This makes the PNG chunk code harder to read and review. The methods should read cleanly, with no change in behaviour.

Right now readInt and readUnsignedByte each declare a local `i`, assign the computed value to it inside the return expression, and never use it again. writeInt wraps every index like `(offset + 1)` and every `(byte)` cast in an extra pair of parentheses. None of this affects the result. The shifts, masks with 0xFF and big-endian byte order all stay as they are. I only drop the dead locals and the extra parentheses, so each method becomes a single plain expression or four plain assignments. I am not reworking the operator precedence in readInt, where `|` already binds looser than `<<` and `&`. Adding more grouping would go against the goal of less noise.

The same clean-up suits ChunkUtil and CanvasUtil. ChunkUtil's readInt and readChunkType delegate to ChunkBytes.readInt. Its isValidChunk is probably better named hasAlpha, given its comment. A round-trip test should pin this down: writeInt then readInt at a non-zero offset, for negative values and values with the high bit set in each byte, and readUnsignedByte on bytes above 127.